The "converterNotification" log line in the notification converter doesn't print the converted message. It prints the converter object's string form followed by the literal text "?.getMessage()". This makes push-conversion logs useless for debugging. The log should show the actual converted message, or null when no converter matched.

In converterNotification, the when over NOTIFICATION_TYPE picks a converter such as JPushNFCvter, HuaweiNFCvter or XiaomiNFCvter, or falls back to null. The result is cast to BaseNFCvter?. Inside apply, infoLog is called with "converterNotification:$this?.getMessage()". Kotlin's simple template only captures the identifier, so $this becomes the converter's toString() (or "null"), and "?.getMessage()" is emitted verbatim. The returned value is still correct, because the trailing ?.getMessage() outside apply does the real call. Only the log is wrong.

The fix is to wrap the expression in braces, as ${this?.getMessage()}, so the safe call actually runs. When no converter matched, this is null and the log reads "null" without throwing. The call order stays the same: apply logs first and the message is returned afterwards. That means getMessage() now runs twice per notification whenever a converter matched. This is probably harmless if it is a pure read, but it is worth checking in BaseNFCvter. I'm updating the comment so it says the log shows the converted message. A test should check that the logged text has the message content rather than "?.getMessage()", and should cover the null-converter case.